The news-feed tests locate article cards in different ways. FragmentNewsFeedTest uses its own private helpers (`row(rowOf(title))`), NewsFeedDetailActivityTest wraps the shared lookup in a private `card(title)`, and several other tests wait for a view holder by hand and then dig out its itemView. Card and row lookup in the feed and survey tests should go through one shared path. That way a fix to how rows are found, for example scrolling or waiting, applies everywhere and the tests read the same way.

In FragmentNewsFeedTest, the react and follow tests find a card by title with `row(rowOf(title))`. These are local helpers of this class. I'd have to check whether they scroll the RecyclerView and wait for the view holder the way `TestSupport.newsCard` probably does. The follow test depends on this most. After one tap it looks up a second article from the same provider, "Your baby's vaccination schedule", and then looks again for "Spacing your pregnancies". If the two paths handle off-screen rows differently, these lookups can disagree with what NewsFeedDetailActivityTest sees for the same feed.

I'm switching every card lookup in these two tests to `TestSupport.newsCard(rv, title)`, passing the feed RecyclerView the test already holds. I'm not keeping a thin wrapper like `card(title)`, which adds nothing. I'm also not keeping `row`/`rowOf` as a second way to do the same thing. Whether `row`/`rowOf` still have other callers in this class needs a look before I drop them. The other tests get the matching treatment. The hand-written waitFor plus findViewHolderForAdapterPosition pairs become `TestSupport.row(list, position)`. In YomaActivityTest the fragment loop becomes `TestSupport.tab(main, FragmentMainMessage.class)`.

The assertions themselves don't change. The react count still goes up by one. The follow button text still matches `btn_following` on the provider's other article. After the unfollow it reads `btn_follow` again, and the stored follows row is gone after the syncs run. Re-fetching the card after each idle, instead of holding an old view, matters because the adapter may rebind the rows.